The quote screen's page listener still builds on the project's own paging callback base, while the other pager listeners are moving to the standard ViewPager2 callback. Quote page changes should reach the screen through the pager's own callback, so that page selection keeps refreshing the quote view.

Right now PageChangeListener extends app.paging.PageCallback and overrides onPageChanged(position). That handler posts a ViewUpdateTask for the position onto the fragment's root view. The other pager listeners, such as PagePagerListener, are being moved onto ViewPager2.OnPageChangeCallback. So this one should extend that class too and override onPageSelected(int), which the pager calls when a page becomes selected. The body stays the same: it still posts the ViewUpdateTask with the position and 1. Keeping the post keeps the update off the callback's own call stack. A wrapper that adapts the custom base to the standard one would only add a layer.

Whatever registers this listener on the pager probably needs a look now. It should register and unregister it with registerOnPageChangeCallback and unregisterOnPageChangeCallback instead of any custom method. Any cast to PageCallback would break, and I still need to check whether anything else uses that base. A test should select a page on the pager and check that a ViewUpdateTask for that position is posted once.